This file does not compile because it uses generic types with no type arguments. Examples are the `fk.g_2` supertype of `LazyHolder`, the `uk.a_2` producer parameters in the secondary constructor, and the casts to `fk.g_2` and `uk.a_2` in `g()`, `i()` and the cached-creation path. Kotlin requires type arguments on generic types, so every one of these is an error. The file, and the other files with the same problem, should compile with runtime behaviour left as it is. Nothing else is blocked while they fail.

`LazyHolder` implements `fk.g_2` alongside `f3.s_2` and `vc.c_2`. It reads `.value` from `writer` and `queue` after casting them to `fk.g_2`. On first access it invokes three producers, `method`, `writer` and `queue`, after casting them to `uk.a_2`, then caches the result in `delegate`. The secondary constructor also takes three `uk.a_2` parameters. Both `fk.g_2` and `uk.a_2` are evidently generic, so every bare mention of them is a compile error.

Every use site casts the result straight away: `.value as Number`, and `invoke() as l1_2`, `as j1_2` or `as g5.c_2`. No caller depends on a specific type argument. Star projection (`<*>`) is therefore the smallest fix. It reads as `Any?`, which the downstream casts already handle.

Writing precise arguments such as `uk.a_2<l1_2>` would be more informative. It would also turn the casts into unchecked-cast warnings and assert types I cannot verify from here. I'll keep it consistent with the sibling lambda classes, which use `uk.f_2<*, *, *, *>`, `uk.g_2<*, *, *, *, *>`, `uk.c_2<*, *>` and `a1_2<*>`. The class-level supertype `fk.g_2<*>` needs care, because Kotlin rejects projections in a direct supertype. I should check that it compiles, and if not, use a concrete argument such as `Any?`.

The raw-type errors span many files. Each generic interface has to get the right arity: `uk.a_2` takes one argument, `c_2` two, `e_2` three, `f_2` four and `g_2` five. Casts are checked against the erased class only, so runtime behaviour stays the same. The test is that the module compiles, and that `g()`, `i()` and the lazily created instance return the same values as before.